When I open a letter from a user's profile, the options menu lets me react or undo a reaction, but there is no way to delete the letter. I can only delete it from the feeds. Choosing Delete from this menu should ask me to confirm, delete the letter as me once I agree, and refresh the profile's list of posts so the letter no longer appears.

The menu handler in `OtherUserDetailsFragment` switches on the chosen option string. It handles "Undo Reaction" through `resetEmojis` and treats "Cancel" as a no-op. Nothing handles a "Delete" option, so even if the menu offers one, picking it does nothing. I am adding that branch and keeping it in step with how the feeds' menu deletes a letter. It opens a `CommonDialog` with the existing card-unsave title, the letter edit message, and yes-delete/cancel buttons, using viewType "journal_delete". Only the confirm handler calls `viewModel.deleteAnswer(AppUtils.getUserId(), viewModel.dataObject.answerId)`. Cancel just dismisses the dialog.

After the call, the posts list has to reflect the deletion. I am observing the view model's `deleteAnswer` result next to the other observers, and on a response I call `clearPaginationState()` and `loadUserPosts()`, so the list reloads from the first page. Removing the single item locally would be an alternative, but it could leave paging offsets wrong. I still need to check that the view model exposes `deleteAnswer` as both a call and observable data, and that the menu adds "Delete" only where deleting is allowed. Tests should check that nothing is deleted when the user cancels, and that the list reloads after a delete is confirmed.